On the play screen in name mode, the cake's drawing area can run taller than the display, so its bottom, the cake's base, is cut off. The screen should fit within the display so the whole cake shows, and the name tests should guard this.

The name-mode test opens a cake with openCake("nameMode", 1), finds playScreenMIddleView, and goes straight into locating the delete and rotate handles. It never checks that the view fits inside the window. So a layout where the middle view reaches past the bottom of the display, cropping the cake's base, would still pass. Before dragging anything, I want to assert that the view's window position plus its height is at most the decor view's height. Using getLocationInWindow plus getHeight, compared with the decor view, checks what the user actually sees. Checking only the view's own size against a fixed number would not do that.

Separately, the rate-dialog test in another class now wants to render a dialog's decor view to sample pixels. CakeNameTest.render is package-private static, so I'll make it public for reuse instead of copying the bitmap-drawing code there. The handle lookups and the existing assertions after the new check stay the same.